On the startup screen, the repeated ad flow can fire after the countdown timer no longer exists and crash or misbehave. Restarting the countdown while it is already running stacks timers, so the skip countdown and navigation can run twice. The startup countdown should run once, cleanly.

The handler's 3003 message repeats the startup ad flow. It calls getAd with the stored adCode, then reads imageUrl and pointTo from the "ad" store to show the ad again. Nothing checks that the countdown timer cdt still exists. If cdt has been cleared, probably on teardown or because the flow finished, the message still runs and later code uses a null timer. The smallest fix is to break out of case 3003 when cdt is null. That treats a missing timer as meaning the flow is over, and I don't have to guard every later use.

In the else branch, cdt.start() is called on a timer that may already be ticking. If it is a CountDownTimer, starting it again probably leaves the earlier schedule running as well, so ticks double and onFinish fires twice. I'll call cdt.cancel() just before start() so each restart begins fresh. Cancelling a timer that isn't running should be harmless. That branch already dereferences cdt, so it assumes non-null there, and that still needs a look.

A test should check two things. Sending 3003 with a null cdt does nothing and doesn't throw. Triggering the restart path twice gives one finish callback.